The shared app test base cannot yet support the new team and material tests. Signing in caches the token and channel code but not the user's id, so screens that need the current user's id cannot find it. Tests also have no way to read rows of a RecyclerView that is laid out below the visible screen, or texts that are not shown. Both are needed so the data-tab, pusher, and material feed screens can be checked.

Today the sign-in helper in AppTestBase looks up the user by mobile, caches the token from backend.signIn, and caches lastLoginChannel as the channel code. It does not cache the user id. The team screens probably read the current user's id from UserCenter to ask for their data, so I call UserCenter.cacheUserId with the user's "id" field. The existing texts helper walks the view tree, but it probably only works for views that are actually laid out and shown. Lists on the home tabs often sit below the fold in Robolectric, so their RecyclerView has no attached children.

Scrolling in Robolectric is unreliable, so I won't scroll. I bind rows straight through the adapter instead. I ask for the item view type at the position, call createViewHolder with the list as parent, call bindViewHolder, and return the holder's itemView. That gives what the adapter would show, whether or not the list lays it out. A string overload keeps rebinding every position inside waitFor until one row's texts contain the wanted text, because data arrives asynchronously and the adapter may still be null. allTexts recurses the whole tree and ignores visibility, so hidden TextViews count too.

Tests should pin down two things. Bound rows must carry the backend names in adapter order. Filtering a list must drop rows that no longer match.